Several test classes each carry their own helper that runs the main looper until a condition holds. AddCityFlowTest and HomeTest both define an identical private waitFor, and the scan tests pull in a separate waitUntil from the presentation scan package. The copies can drift apart, and a bare "timed out" failure does not say what was being waited for. The tests should share the project's common waiting helpers, and a timeout should say which condition never came true.

Today ValidateBarcodeTest imports waitUntil from nl.quavivan.ecoScan.presentation.scan. It uses it twice: once to wait until the advice list's texts include "PMD bin or residual waste", and once to wait until the nav host's primary fragment is a WasteContainerAdviceFragment. ScanStackTest relies on the same helper. AddCityFlowTest and HomeTest instead each copy a private waitFor that idles the main looper, sleeps 10 ms between checks, gives up after 10_000 ms, and fails with "timed out".

I am folding these together rather than adding another copy. The tests that want a labelled failure, such as the city search, the membership text and the home tiles, move to ScanFlow.waitUntil with a short description of the awaited condition. The scan-stack tests move to awaitUntil in nl.quavivan.ecoScan.views.authentication. That lets the presentation.scan waitUntil stop being the dependency. It probably also avoids a name clash with ScanFlow.waitUntil where both might be imported. I still need to check whether anything else imports the old helper before dropping it, and to confirm that awaitUntil idles the looper and times out the way the old waits did.

In this file the change is only the import and the two call sites. The conditions themselves stay the same, and so does the assertTrue that follows the first wait, whose message still prints the list's texts. The tests should still pass unchanged. If a condition never holds, the run should fail within the timeout rather than hang. The fragment wait matters most here, because requireView is called right after it on the shown fragment.